ShowAdTask no longer matches the reworked native ad code. It uses an old manager reference, an old way of adding the loading view, and a separate render task with a numeric argument. While an ad is still loading, it should be shown the same way that NativeAdManager.showNativeAd shows one, so both paths behave alike.

Today ShowAdTask reads NativeAdManager.instance. In the LOADING state it adds the placeholder through a free addLoadingView(container, layoutBannerResId) call. It then hands loader.waitAdsLoad an AdRenderTask built with the loader, model, container, layout id, full-screen flag, listener and a trailing 0. The companion now exposes nativeInstance. showNativeAd passes waitAdsLoad a lambda that calls NativeAdPlainShower.showNativeAdInto and drops its trailing 1. I do the same here: call container.addLoadingView(layoutBannerResId) and pass a lambda with the same arguments minus the 0. This keeps one render path instead of a second task class. I have not confirmed what the 0 meant, so I need to check that nothing still depends on it.

The ViewGroup extension addLoadingView and a waitAdsLoad that takes a function both need to exist. The LOADED branch and any other AdRenderTask users probably need the same treatment. A test should check that in the LOADING state the placeholder goes into the container first. Once the load finishes, the ad should render into that same container with the given layout id and listener, and the listener should be notified once.